The schema migrations take a database handle whose type is called PrefsRemover, although it has nothing to do with preferences. It runs SQL statements and queries for one migration step. The SchemaMigration constructor arguments `from` and `to` also read ambiguously. The migration code should use names that say what these things are, so later migration steps are easier to write and review. Behaviour stays the same.

Migration8To9 takes a `migrationMapper` of type PrefsRemover in every helper: createNutritionTables, dropOldTables, runStatsQueries and the migrateSchema override. Through it the migration runs CREATE and DROP statements and copies stats rows. The type name suggests shared-preference cleanup, which misleads. I am moving migrations onto a `Screen` interface that offers `remove`, an `execute` alias, `query` with a QueryScope row mapper, and `observe`. The bodies here keep calling `remove` with the same SQL, so only the parameter types change. I am not rewriting the calls to `execute`. That would be a larger churn for no behaviour gain. The superclass call also switches to the named arguments `startVersion = 8, endVersion = 9`, so SchemaMigration's constructor must be renamed to match.

The same edits apply to Migration9To10 and any other SchemaMigration subclass. The abstract `migrateSchema` signature in SchemaMigration also needs to change, and any remaining PrefsRemover references still need a look. A test should confirm that migrating from 8 to 9 still creates `daily_goals_nutrients` and the other tables, copies stats rows, and drops the old tables in that order, and that the reported versions are still 8 and 9.